The record-manager methods are misnamed. getStatus actually opens the store, getRecordCount reports available size, removeRecordAt switches write mode, and getRecordSet returns settings. Callers such as the list screen read wrongly because of this. Rename them so each name says what the method does.

In RecordManager, getStatus calls into the store with the converter and always returns 3. In PimRecordList it opens the PIM contact list, trying read-write first and falling back to read-only. getRecordCount returns the figure that RecordListScreen prints as "Available size", and PimRecordList always returns -1 there. removeRecordAt is called with 2 before a reorder and 1 after it, so it behaves like a mode toggle, and PimRecordList leaves it empty. getRecordSet returns what the screen stores in settings. I am going with open, getSizeAvailable, setWriteMode and getSettings. I will also rename the store-side calls to ensureOpen, getSizeAvailable, getSettings and setWriteMode, and the makeItem parameter from address to label.

This is a rename only, so behaviour must stay the same. The -1 return and the empty setWriteMode in PimRecordList stay as they are. Every override has to move with the base method, including ContactForm2.open calling super.open. Otherwise a subclass would quietly stop overriding. Other subclasses and store classes probably need the same check. A test should confirm that open still reports the mode it obtained, that the reorder still sets mode 2 then 1, and that a non-positive size still hides the field.